The pressable image's click listener does hit-testing through an extra `self` reference on its owner instead of asking the owner directly. That indirection is confusing and complicates the widget. Hit-testing during drag and release should work straight off the owning image, with the same behaviour as now.

Right now `PressableImageListener` decides whether the pointer is still over the widget by calling `owner.self.hit(x, y, true)`. It does this in `touchDragged`, to switch between `pressedDrawable` and `normalDrawable`, and in `touchUp`, to decide whether to run `callback`. Why the owner keeps a separate `self` field is unclear. Since the owner is the actor the listener is attached to, it can call `hit` itself. I'll call `owner.hit(x, y, true)` in both places and drop the `self` member from the owner class.

Behaviour should stay the same as long as `self` always pointed at the owner. I still need to confirm that it never referred to some other actor. I also need to search for any other users of `self` before removing it. A test should check two things. Dragging outside the bounds restores the normal drawable, and dragging back in shows the pressed one. Releasing inside runs the callback only when one is set, and releasing outside never runs it.